The response handlers for the subdivision and substation calls cast `response.body()` to `SubDivisionModel?` and `SubstationPowerOutageModel?` every time they read `STATUS` or a list. The casts add nothing, because the same handlers already read `STATUSMSG` straight off `response.body()!!`, which means the body type is known. The casts clutter the conditions and hide the real null handling. I want these checks to read the body directly. Behaviour must stay exactly the same for SUCCESS, FAIL and null responses.

In both callbacks the SUCCESS and FAIL checks currently wrap the body in an explicit nullable cast: `(response.body() as SubDivisionModel?)?.STATUS?.equals(...)!!`. The subdivision list is read the same way, and the substation path does the same with `SubstationPowerOutageModel?`. The Toast branch in each handler already calls `response.body()!!.STATUSMSG` with no cast. So the callback's response is probably typed with the model, and the casts are redundant. I still need to confirm the `Callback` generic type for both calls before dropping them, because if either were untyped the plain `?.STATUS` access would not compile.

The fix is to read `response.body()?.STATUS` and `response.body()?.subdivisionsList` / `substationList` directly. I'm keeping the expressions otherwise identical. The trailing `!!` on the boolean stays, and so do the `as ArrayList<...>` casts on the lists. The comments above each block describe exactly that behaviour: a null body or STATUS throws and the catch turns it into a toast. I'm not reworking that null handling here. Changing it would alter which branch runs for a null body, and this change is meant to be a pure cleanup. The comments stay accurate as written.

The edge cases to keep in mind are a null body, a null STATUS, and a list that is null or not an `ArrayList`. All of these should still reach the catch exactly as before. A test should feed each handler a successful SUCCESS response with a list, a FAIL response with a STATUSMSG, and a null body. It should then check that the adapter gets the returned list, that the FAIL toast text is unchanged, and that the null case still goes through the catch path.